The workbench contract's notification-permission check hands its two Boolean results back through an unclear pair type from the d.j.p package. Other code is moving to the standard AndroidX pair. This contract should use that pair too, so presenters and callers share one familiar type.

Right now WorkbenchPresenter declares checkNotificationPermission as taking a Callback2 of f_2<Boolean, Boolean>, imported from d.j.p. It is unclear what f_2 is meant to be. At least one other file imports d.j.p.Pair, so the project ends up with several pair-like types for the same job. I want androidx.core.util.Pair here. It is well known and is the type the other file is switching to. I could keep f_2, or point it at d.j.p.Pair, but either choice keeps a project-local pair alive when a library one already does the job.

Changing this abstract signature breaks every subclass of WorkbenchPresenter and every caller that builds or reads the callback value. They probably use first and second, which the AndroidX Pair also has, but each one still needs a look and a new import. Order is the main risk: whichever Boolean sits first now must stay first. AndroidX Pair also allows null components, so callers that unbox them should not hit a null. A test should check that the concrete presenter's checkNotificationPermission delivers a Pair whose first and second hold the same meanings as before.